The legendary tracker still describes its entries as "hops" in its lookup methods and throughout its local variables, even though each entry is a LegendaryRecord and the rest of the feature talks about records. Anyone reading the tracker, or calling it from the seen-legends command, has to work out that a "hop" and a record are the same thing. Please bring the naming in line so the tracker reads consistently as a record tracker, including the public lookup and message-building methods and their callers. Behaviour, output text and saved data should stay exactly as they are today.

Today the tracker keeps a list called records of LegendaryRecord objects, but almost every method refers to the individual entry as hop. The public lookup is getHop(UUID), the UUID message builder is buildHopMessage(UUID), and onSpawn, onCatch, onDefeat, onAttack, the two list builders and buildNameMessages all name their loop or local variable hop. Nothing about the data is a hop; it is a record holding a name, a UUID and a list of actions. The mismatch is purely a naming problem, but it makes the code harder to follow, especially in onSpawn where the comment has to explain what "getHop" returns.

The plan is a straight rename: getHop becomes getRecord, buildHopMessage becomes buildRecordMessage, and every local or loop variable named hop becomes record. The explanatory comment in onSpawn that mentions getHop needs to name getRecord instead, otherwise it points at a method that no longer exists. I want to keep every body otherwise identical: the same loops, the same null checks that create a fresh LegendaryRecord and add it to records, the same addAction calls with the same positions and world names, the same legendaryNames check before saveAsync, and the same logger calls with the same markers. The only thing passed to the logger changes name, not value.

I considered leaving getHop and buildHopMessage in place as thin deprecated wrappers around the new names, so any caller I miss keeps compiling. I would rather update the callers directly. SeenLegendsCommand calls buildHopMessage when the argument parses as a UUID, and that call has to switch to buildRecordMessage. getHop is public too, so I still need to search the project for other callers, for example in event handlers that feed onCatch or onDefeat, before dropping the old name. If that search only finds in-project callers, keeping aliases would just preserve the vocabulary I am trying to remove.

A couple of small points to watch. The new local name record sits next to the field records, so I have to be careful not to type one for the other; a stray records.addAction or record.add would fail to compile, which at least makes the mistake visible. Using record as a variable name is allowed even on Java versions where it is a contextual keyword, since it is restricted only as a type name. None of the user-facing strings change: the "Legendary list of" header, the not-found messages and the translation key for the recent list stay word for word, so players and any log parsing see no difference.

Because this is meant to be behaviour-preserving, whatever the lookups do today they should still do afterwards. getRecord should walk records in order and return the first entry whose UUID matches, or null, just as getHop did; buildRecordMessage should likewise return the first match's detail component under the same header, or the same not-found text. I am not changing how duplicates or missing spawn actions are handled here; that is outside a rename.

For tests, I would pin down that getRecord returns null for an unknown UUID and returns the earliest added record when two share a UUID, that buildRecordMessage produces the not-found message for an unknown UUID and the detail header for a known one, and that the seen-legends command still routes a valid UUID to the record message and anything else to the name search. A full build is the main check that no caller still references the old method names.